The records list adapter is being renamed, along with its record item type and the long-click action on its item view holders. The menu item click handler still points at the old adapter's nested view holder, its long-click handler field and its nested action type, so it no longer lines up with the adapter. The handler needs to follow the rename without changing how menu clicks behave.

Right now MenuItemClickHandler keeps a RecordsListAdapter.ItemViewHolder. When a menu item is clicked, it checks the holder and the MenuItem for null. It then reads the holder's longClickHandler, whose type is the nested RecordsListAdapter.ItemViewHolder.LongClickAction. It calls that action with the menu item id and unboxes the Boolean result. If no action is set, it returns false.

The adapter is now RecordsAdapter, and the long-click action is a type of its own, LongClickAction, no longer nested in the holder. The holder field is now longClickAction. So I update the field type, the constructor parameter and the local variable to RecordsAdapter.ItemViewHolder, and read holder.longClickAction typed as LongClickAction. I rename in place and leave the click logic alone. An adapter shim over the old names would only keep two names alive for one class. The same rename also has to reach the other listeners that hold the old holder types, such as RecordLongClickListener and ItemClickListener4, and RecordDescriptor becomes RecordItem in RecordLongClickListener.

A test should check that onMenuItemClick forwards the menu item id to the holder's action and returns that action's result. With no action set, it should return false.